Several callbacks and helpers copy fields into local variables that add nothing: aliases of `context` and `channelId`, locals that are never read, temporaries returned at once. This makes the code harder to read. Remove the clutter without changing what any of it does.

In the success branch of `ChannelDeleteCallback`, the code copies `context` into `con` and `channelId` into `id`, then uses only those aliases to build the "delete_channel_broadcast" intent and send it. The aliases point to the same objects as the fields, so I can use `channelId` and `context` directly. The action string, the "channelId" extra key, and the order of broadcast before `callback.onSuccess(channelId)` must stay exactly as they are, because receivers depend on them. The success branch still calls `callback` without a null check, unlike the failure branch. I am not touching that here, because this is a cleanup and should not change behaviour.

The same pattern appears in `ChannelRelationCallback`, and I will clean it up the same way. Elsewhere there are dead locals in `AvatarClickListener`, `WeChatUserInfoCallback` and `ServerLoginTask`, some of which shadow fields. There is also a temporary `Point` in `BaseVideoPlayer`, and a `url` alias there that I replace with `this.url`. When a dead local shadows a field, the remaining uses must still read the same value. A test should check that the broadcast action, the extra, and the callback payload are unchanged.